The date and time code in ScreenshotCapture and in several other classes calls Joda-Time through short, opaque names such as d.a.a.r and methods like a() and i(). Nobody can tell what these calls do without guessing. These classes should use the readable Joda-Time API so the code is clear and easy to maintain. Behaviour must stay the same.

In ScreenshotCapture the screenshot file name is built from DateUtils.formatDate applied to new r().a().i() with the pattern "dd_MM_yyyy__k_mm". The opaque chain hides what it does. Reading it alongside the other uses, it probably creates the current instant, converts it to a date-time and then to a java.util.Date. The direct Joda equivalent is new Instant().toDateTime().toDate(), so I'll import org.joda.time.Instant in place of d.a.a.r. The pattern stays exactly the same. Captures taken in the same minute will still share a name, as the existing comment says. I'm keeping that behaviour rather than quietly changing the file name.

The same mapping has to be applied in EditProfileFragment, RoomFragment and DateUtils, so that no d.a.a references remain. I'll check the rest of the project for any other stragglers. A test should confirm that the new expression gives a Date equal to the current time, and that the produced file name matches the minute-resolution pattern.